In the localization test that checks every locale of a package exposes the same message keys, the reference bundle for the first locale is looked up again on every iteration. It should be resolved once per package so the test reads more clearly and does no redundant work.

Right now eachLocaleIsFoundWithTheSameKeys walks LOCALES. For each package it loops over its locales, loads the bundle, and checks that its locale matches the language tag. Then it compares the key set against bundle(pkg, locales[0]).keySet(). That reference call runs inside the loop, so the first locale's bundle and key set are rebuilt for every locale. The expected value also sits inside the assertion, which hides what the comparison means. ResourceBundle caching probably keeps the cost small, but the repeated work is still needless.

I'll compute the key set once per package, before the inner loop, as a Set<String> named keys, and assert against that. This needs a java.util.Set import. Behaviour stays the same: the first locale is still compared with itself, the locale assertion is untouched, and the failure message still names the package and locale. If a package had an empty locales array, the new line would throw where the old code never indexed the array. The test data should be checked to make sure no package has an empty list.